Segment lookup on a curve track gives wrong answers. `searchSegment` and `locateSegment` return bogus indices, fail to use the cached segment even when the position clearly falls inside it, and write a cursor value that later reads as garbage. `rebuildTableFast` also records first and last indices that do not decode back to the first and last node keys. The sample table and playback depend on these lookups. The wanted outcome: both search functions return the index of the node whose key interval contains the position, or -1 outside the range. The cached cursor and the index bounds should survive being stored and read back.

In this class, several integer fields are not stored as plain values. `cursor` is read everywhere as `cursor * 1920593229`, and node keys are compared as `key * 286530189`. Those are the readings in the unchanged parts of both functions, including the final `result != tk1.cursor * 1920593229` check. The faulty code uses a different multiplier almost every time it touches the same field. It indexes `nodes` with `-297381779 * cursor`, scales keys by `-826575613`, `-580107266`, `276315461`, `1830638240` and `-507457359`, and returns `895554902 * cursor` or `-837925169 * cursor`. So one function reads the same value in five or six inconsistent ways. That is why the cached-segment fast path misfires and the binary search compares against meaningless numbers.

The writes are broken too. `cursor` is set to `result * -1633611857` in one function and `result * -1827046021` in the other. Neither of those reads back as `result` when multiplied by `1920593229`. Several of the bad constants are even, such as `895554902`, `-580107266` and `1830638240`. Multiplying by an even number modulo 2^32 cannot be undone, so information is lost outright. The same problem shows up in `rebuildTableFast`, where `lastIndex` is scaled by the even `94511930`.

My fix is to make every access agree. Reads of `cursor` will use `1920593229`, reads of `key` will use `286530189`, and writes of `cursor` will use `951522181`, which should be the multiplicative inverse of `1920593229` modulo 2^32. A test has to confirm that round trip. For `firstIndex` and `lastIndex`, I'll store with `1910505441` and `-1146387667`. Whatever reads those fields, probably `getBaseIndex` and `getMaxIndex`, must decode with the matching inverses. I still need to check those readers before settling the constants. I considered picking one set of multipliers and rewriting all readers to match. But the unchanged code already uses `1920593229` and `286530189` consistently, so the smaller, safer move is to conform to them.

`locateSegment` is documented as the same contract as `findSegment` and carries a near-copy of the search. After the fix, its body matches `searchSegment` almost line for line. I'll keep both public entry points because outside callers may use either name. I could fold one into the other, but that reaches beyond making them correct.

On edge cases, the binary search reads `nodes[middle - 1]` when the position is below `nodes[middle]`. It reads `nodes[middle + 1]` when the position is above it. These only stay in bounds because positions below `getBaseIndex` or above `getMaxIndex` return -1 first. That relies on those bounds matching the first and last keys, which is probably why `rebuildTableFast`'s index fields matter here. A position exactly equal to a node's key should resolve to that node, through the `!(curvePos > key)` branch or the fast path's `<=` test. The last node has a null `next` and should claim everything from its key up to the max.

A test should build a track with a few nodes and check several cases. Each node's key should map to its own index. A point strictly between two keys should map to the lower node. Points below the first key or above the last should give -1. A second lookup in the same segment should hit the cached path without setting `needsRefresh`, and a lookup in a different segment should set it. Both functions should agree on every input. After `rebuildTableFast`, the base and max indices should equal the first and last node keys.